The photo transition places the expanding photo using a global top offset kept in a shared binding-adapters object. The offset is subtracted from screen coordinates, so if it is stale or does not match the actual root, the photo opens misaligned vertically. The transition also relies on helper classes from an odd internal package. The photo should line up with its real position in the root, using the standard AndroidX transition framework.

Right now `PhotoTransitionAction` sets `topMargin` to the screen Y of the photo minus `ViewBindingAdapters.topOffset`. That is a global value set somewhere else. It only works if it happens to match where the root view sits on screen, which probably breaks with status bar or cutout insets and with different hosts. The position I really need is the root's own position. So I read `root.getLocationOnScreen` into a fresh array and subtract its Y value. That removes the dependency on `ViewBindingAdapters` entirely.

The transition pieces also come from a `v2` package. `ChangeBounds`, `ChangeTransform`, `TransitionManager` and `TransitionSet` exist in `androidx.transition`. `ChangeImageTransform` can be aliased as `ChangeScale` so the call sites stay the same. `FragmentTransitionListener` moves into `app.feed.ui` as a `TransitionListenerAdapter` that removes the fragment when the transition ends. That file needs an import or the same package, which I still need to check.

A test should check that the photo's top margin equals its screen Y minus the root's screen Y when the root is not at Y=0.